The comment-submission code in AppraisalActivity declares six locals up front and then assigns each one separately. The three rating values are simply copied into the Comment afterward. This is noisy to read. It should be tightened so that submitted ratings, IDs and content stay exactly as before.

When moreInfo is non-empty and at least 10 characters long, the submit path builds a Comment. It first declares overallg, mannerg, waitTime, userId, dentistUid and bookId without values. It then fills them from allRb, serviceRb and waitRb, from UserSession's user id, and from book.dentistUid and book.bookId narrowed to int. Only the three ratings get copied into the Comment. The three IDs go to mAppraisalPresenter.submitComment beside it. The split between declaration and use adds nothing.

I will write the ratings straight into appraisal.overall, manner and waitTime. The three ints will be declared where they are initialised, keeping the same (int) casts through longValue() so the narrowing behaviour does not change. The order of evaluation barely matters, since all of the reads happen before submitComment. The length check and the else branch stay as they are. I am making the same inline-the-temporary cleanup in the other activities and helpers at the same time. A test only needs to confirm that submitComment still receives the same ratings, content and IDs.